Every section feed currently shows the "listen live" show item, not just the home feed. It should appear only on the home section, where a missing slug also counts as home. It should also not appear when no live-show listener is supplied.

Right now newSectionFeedAdapter always passes true as the isHomeSlug argument to newSectionFeed, and a comment says as much. So any slug gets the live show item. When liveShowHelper is null, the feed can still contain a live show entry. But newViewAdapter is given the null helper, and the comment I'm writing assumes that means it has no LiveShowViewAdapter to render it. I should confirm that in newViewAdapter.

I'll compute isHomeSlug locally. It is true when sectionSlug is null, since a null slug falls back to home, or when it equals AppConfig.INSTANCE.getHomeSectionSlug(). I'll call equals on sectionSlug after the null check rather than on the config value, in case that getter returns null. Then I pass isHomeSlug && liveShowHelper != null, which keeps feed content and view adapters consistent. Tests should cover four cases: a null slug with a helper gets the item, the home slug with a helper gets it, a non-home slug never does, and the home slug without a helper doesn't.